The card front fragment does not read as ordinary Kotlin against the libraries it uses. It calls its disposable container, observers, JSON helper, coroutine scope, accessibility node and colour lookup through short, unclear names (`df.a_2`, `cf.l_2`, `gson.j`, `gson.b`, `f_2.j`, `c0.b_2`), so nobody can tell what it does without tracing each one. Rewrite it against the real RxJava, coroutines, Gson and AndroidX APIs, the same way the sibling fragments and managers are being moved. Behaviour must stay the same. The class should also stop being `internal`.

Right now `PulsateCardFrontFragment` keeps its subscriptions in something built by `df.a_2()`. It adds to that with `c(d)` and empties it with `g()`. It subscribes to the adapter's click and impression streams through `a(...)` with a `cf.l_2` observer. It serialises the selected card with `PulsateUtils.gson.j` and restores it with `gson.b(Class, String)`. It builds its scope from `k_2.x(g_2.a().plus(i0.b))`. All of these names are unclear, and the surrounding comments and types are the only hint of what each call does. The `onSubscribe` signature already takes an RxJava `Disposable`, and the comments talk about clearing "the same container". So these are the usual RxJava pieces: `CompositeDisposable.add`/`clear`, `Observer`, and `subscribe`.

My plan is to replace each call with the named API that matches its role, and not add wrappers. Here is the mapping:
- The polling and click code in the location manager and the feed adapter already moves to `CompositeDisposable`, `Observable` and `Schedulers`, so I follow the same pattern here.
- The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, the same as in `PulsateLocationManagerPrivate`.
- The colour comes from `ContextCompat.getColor`.
- The accessibility call becomes `AccessibilityNodeInfoCompat.setTraversalAfter(binding.categoryTextview)`. That is what the comment describes: the arrow's node is related to the title. I will update that comment so it says traversal order outright.

I leave the exception handler's `m_2.f(...)` call untouched. Its meaning is unclear and it is outside what I am sorting out here.

The Gson change needs care because the argument order flips. The old `b` took the class first. `fromJson` takes the JSON string first and the class second. The `"{}"` fallback for a missing key has to stay exactly as it is, because the comment relies on it: an empty DTO gets restored rather than null. I also switch to `PulsateUtils.getGson()`, as the thread fragment does. I still need to check that `PulsateUtils` exposes it that way.

Some signatures tighten as well:
- `onSingleClick` takes a non-null `View`. That has to match however `PulsateOnSingleClickListener` declares the abstract method, so I will check it.
- The call-to-action branch reads the attributes through `getFrontCallToActionAttrs()`. I need to confirm that the card model exposes them as a function.
- `strInAppEvents` becomes `ArrayList<String>`. That only compiles if `PulsateCardCallToActionInAppEvent.value` is a non-null `String`. The old comment said nulls were kept in the list, so I will drop that sentence and confirm the field's nullability. If `value` is still nullable, I have to decide between filtering nulls and keeping the nullable list. I should not quietly change which events get forwarded.

Dropping `internal` from the class matches `PulsateLocationManagerPrivate`. I will check whether anything that takes or returns this fragment is still `internal`. If so, the compiler will reject exposing an internal type through a public signature.

For tests, three things need pinning down:
- A save/restore round trip through a `Bundle` should return an equivalent card. A bundle with no saved key should still restore the empty-DTO card.
- Click and impression events should still reach the view model while the fragment is resumed. After `onPause`, `onDestroyView` or `onDestroy` they should stop, because the composite is cleared.
- The call-to-action path should pass every in-app event value through, in order, and should produce an empty list when the attributes or the event list are missing.